In the settings menu, the Map row opens its page differently from the Account, General and Debug rows, which all go through the shared numbered navigation actions. The Map row should open its settings page the same way, so that every row in the menu navigates consistently.

Today SettingsMenu builds each row with SettingsMenuRow. The Account, General and Debug rows invoke NavigationActionLambda with the controller provider and action numbers 24, 25 and 28. The Map row is the outlier: it calls controllerProvider().navigate("settings_map") directly with a hard-coded route string. That route then lives outside the shared lambdas, and anything NavigationActionLambda does for the other rows is skipped for Map. I'll switch the Map row to NavigationActionLambda(controllerProvider, 26). The numbering gap between 25 and 28 suggests 26 is the map action, but I still need to confirm that 26 really targets the map settings page. I'll also update the KDoc so it lists the map row and action 26 alongside 24, 25 and 28.

I'm leaving the debug gating on BralatroTools.DEBUG_MODE_ENABLED and the Account condition exactly as they are. A test should tap the Map row and check that it lands on the same destination as before. It should also check that the General and Debug rows are unaffected, with Debug appearing only when debug mode is enabled.